The guild home screen crashes or shows wrong data when the server's guild or comment data is incomplete. A guild with no average score makes the page crash while it loads. The comment list can fail before any comments have arrived. Reused comment rows can also show an old timestamp or star rating when a comment has none. The screen should load reliably and show accurate, blank-when-missing values.

In the guild info callback, avgScore from the map goes straight into Float.valueOf. The comment there even says it must be numeric. A guild with no ratings yet probably returns an empty or null value, and the parse then throws and takes the screen down. I'll guard it with TextUtils.isEmpty and leave the rating bar as it is when the value is empty. That matches how score and createTime are already guarded in getView. I'm only handling empty or null, not malformed strings like "abc"; a try/catch would cover those too, but it's not needed for the case at hand. The adapter's getCount calls commentList.size() directly. If the list is still null when the ListView first asks, probably before the comment request finishes, that throws. Returning 0 for null fixes it.

getView reuses convertView through a ViewHolder. When createTime or score is empty, the current code leaves timeTv and ratingBar as they were, so a recycled row shows the previous comment's time and stars. I'll add else branches that clear timeTv to an empty string and set the rating to 0. Tests should cover an empty avgScore, a null commentList, and a recycled row bound to a comment with no time or score.